Logging across the app is split between several helper classes, such as LogUtils and LogTools, and each is called differently. The class-picker activity still logs its selection through LogUtils. It should use the single shared logging facade so that all screens log the same way.

Right now SsClassChoseActivity's selection handler builds the result intent with editType 9 and the selected class, sets RESULT_OK, and logs "choose class" plus the selection through LogUtils.i under the "Test" tag before finishing. The project is moving to one logging class, com.melmetec.tchat.log.Logger. Sibling pickers like SsHospitalChoseActivity and SsCityChoseActivity are moving with it. Leaving this activity on LogUtils would keep the old helper alive for no reason.

The change is only the import swap and one call. I use Logger.info because it matches the info level of LogUtils.i and is what the hospital and city pickers switch to. Tag and message text stay the same, and so do the intent extras and result code. The remaining LogUtils callers probably still need a look before the old class can be deleted. No behaviour test is needed beyond checking that the activity compiles and still returns the chosen class with RESULT_OK.